In MTHomePresenter's recommended-apartment request, the local screen model is named scrennApartmentModel, which is a misspelling. Other presenters have similar unclear or misspelled local and parameter names, for example pone for phone. Fix the spelling so the code reads correctly and is easy to search. Request behaviour must not change.

The method shows the progress view and then builds an MJScreenApartmentModel. It sets the type to 0, the page number to mPageNum, the page capacity to 10, and the city from MyApplication's current city. It then posts the model as JSON to mj_getRecommendApartment_v2_api. The local variable holding that model is spelled scrennApartmentModel. The spelling is only cosmetic, but it makes searches for "screen" miss this spot. It also sits next to a type that is spelled correctly, which invites more typos. I want to rename it to screenApartmentModel throughout its scope.

The variable is local. It is used only in the four setters and in the Gson serialization inside the post call, so nothing outside the method depends on the name. The JSON field names come from the model's own fields, not from the local's name, so the request body stays the same. I am not touching the callback, the URL, or the literal values. This fits a wider naming cleanup in other presenters, such as pone becoming phone and the generic span names in the login presenter, so one consistent renaming pass makes more sense than isolated fixes. No new test is needed. The code should compile, and the home recommendation list should still load page by page as before.